Labels for message types, measurement values and phase types are looked up through separate ResourceTool classes keyed by the enum constant. Callers have to pick the right tool, which is easy to get wrong. Each constant should give its own display text, so panels and renderers show correct translations.

Today updateLanguage in MessagesOverviewPanel labels the error, warning and information counts by passing MessageType.Error, Warning and Informational into ResourceTool.getResource. Other places do the same with other constants. The table cell renderer does it for MessageType values. CostsPage and MinMaxModel do it for Values and Types, where the code has to spell out the full device ResourceTool name because the imported tool is a different one. The source of trouble is that the translation lives apart from the type, so every caller must know which bundle applies.

I am giving the enums a getTranslation method and calling it directly: MessageType.Error.getTranslation() and so on. Adding more overloads to ResourceTool would keep the split and the risk of picking the wrong tool. The icon lookups and the string-keyed title stay as they are. The title does not need the ResourceTool import, because hpInfo spells out the full tool name for it. A test should check that each MessageType yields the same text the old lookup returned, including after a language switch.